The settings store tests still refer to preference APIs by opaque short names: `it.c(...)` to store a value and `mw1` for the mutable preferences type. These are hard to read and keep in sync. The tests should use the descriptive names `set` and `MutablePreferences`, matching the rest of the codebase.

In SettingsStoreTest, the edit block stores the two ManifestSource codes with `it.c(ManifestSource.c, "north")` and `it.c(ManifestSource.d, "screen-1")`. The ended-store check compares `ended.data.toList()` against `emptyList<mw1>()`. Across the project, the preferences type is becoming `MutablePreferences`, its store method `set`, and the key type `PreferenceKey`. The continuation code that writes these keys and SyncCoroutineTest are moving to the same names. Once that happens the old names stop compiling here, so this test has to follow.

The change is a rename only. Nothing the test asserts changes. The emitted StateValue("north", "screen-1") stays the same, the check that nothing further is received stays, and so does the "This is a bug in DataStore." message prefix for the initializing store. I leave the ManifestSource.c and .d key names as they are, since renaming them would touch more than this task needs. Passing tests should confirm that behaviour is unchanged.